The library no longer compiles on current JDKs. DataSourceAdapter implements javax.sql.DataSource but lacks the methods newer JDBC versions require: the parent logger and the Wrapper unwrapping methods. It needs to implement the full interface again so the project builds and the adapter can still be passed wherever a DataSource is expected.

DataSourceAdapter gets its connections from DriverManager, and its setLogWriter and setLoginTimeout do nothing. Since JDBC 4 the DataSource interface also extends Wrapper, which declares isWrapperFor and unwrap, and since 4.1 it declares getParentLogger. This class doesn't provide those, so it is abstract as far as the compiler is concerned. The PoolingDataSource needs the same methods. It can delegate them to _innerDs, but this adapter has no inner DataSource to forward to.

So I'll write direct implementations. getParentLogger throws SQLFeatureNotSupportedException, which the spec allows when no java.util.logging logger is used. isWrapperFor returns false. unwrap throws SQLException and names the requested interface. I'm keeping the raw Class parameter type, matching the rest of this pre-generics code. It is probably fine as an override after erasure, but I'll confirm it compiles without trouble. A test should check that isWrapperFor returns false and that unwrap and getParentLogger throw the documented exceptions.